The framebuffer class no longer lines up with the rendering context it talks to. The context now offers one way to ask which render target is current, where before several differently named accessors did that job. It also renamed its framebuffer-object support flag. The framebuffer code still calls the old names, so it breaks the build. Separately, deleting the framebuffer from `release()` or from finalization issues the GL delete at once, possibly on a thread with no current GL context. I want the framebuffer working against the current context API, with deletion handled safely however it is triggered.

Today `OpenGLFramebuffer` relies on the context in three ways. It asks `context.getCurrentFramebuffer(...)` whether it is the bound framebuffer before attaching a colour or depth buffer. If it is, it flushes the attachment at once through `flushColorBuffer(i)` or `flushDepthBuffer()`. If not, it marks the slot in `dirtyMask`, using `bit` for colour and 16 for depth. The blit paths also read the target height from `getCurrentFramebuffer(...).getLength()`. `release()` and the finalize-driven cleanup call `context.deleteFramebuffer(framebufferId)` directly. Creation checks `context.framebufferObjectsSupported` before `glGenFramebuffersEXT`.

The context is being consolidated. In the neighbouring code, `getCurrentSurface`, `getRenderSurface` and `getDrawTarget` all become a single `getRenderTarget`, and a few fields are renamed: `openGL` to `openGl`, `intPixelType` to `readPixelType`, `multisampleCount` to `antialiasingMode`. For this class, that means swapping every `getCurrentFramebuffer` call for `getRenderTarget` and reading `framebufferObjectSupported` instead of the plural name. I keep each integer argument exactly as it is at its call site. What those values mean is unclear to me, and changing them is outside the point of this work.

Deletion is the part that needs thought, not just renaming. The existing comment says the delete can be reached from `finalize`. A finalizer probably runs on a thread without the GL context current, so an immediate delete there is wrong or at best silently ignored. I switch both delete sites to `context.queueFramebufferDelete(framebufferId)`, so the context frees the id later when it can. One option is to keep the direct delete in `release()` and queue only from finalize. But that splits one operation into two behaviours, and `release()` itself may also be called off-thread. I would rather both go through the queue. Still to check: whoever drains that queue does so on the GL thread at a point that actually runs, such as frame end. Otherwise ids would pile up.

Edge cases. The guard `framebufferId != 0` followed by resetting to 0 stays in place. So a `release()` followed by finalization queues the id only once, and a framebuffer that never got an id queues nothing. The unsupported check still throws before any id is generated. The blit code calls `getLength()` on whatever `getRenderTarget` returns, while other callers use `getHeight()` on the same accessor. I need to confirm the unified return type exposes what this class calls, or adjust here.

Other places have to move together. Anything else in the project still calling the old context accessors or the plural support flag needs the same update. The base class `OpenGLFramebufferBase` and any sibling framebuffer implementations probably have matching delete and current-target checks that should queue and use `getRenderTarget` in the same way, and they still need a look.

A test should pin down a few things. Attaching a buffer while this framebuffer is the current render target flushes immediately and leaves `dirtyMask` untouched. Attaching while another target is current sets the expected bit, 16 for depth, and defers the work. Calling `release()` twice, or `release()` and then finalization, queues exactly one delete for the original id and makes no direct GL delete call. Creation with framebuffer objects unsupported throws without allocating an id. A blit reads its target height from the current render target.